The bookmark callback dispatcher still uses the old interface method name and the old save helper, callback and follow-up types. Those names are being retired across the project, so this class needs to match the current ones or the build breaks. Bookmark behaviour should not change.

CallbackDispatcher implements several callback interfaces and picks its behaviour from kind, casting primary and secondary to whatever that path expects. The bookmarks path overrides updateTimestamps. It treats primary as a hash String and secondary as a Context, does nothing for null bookmarks, and saves through BookmarkStoreUtil.save with a BookmarkSaveCallback(context, 5) only when at least one item changed. onSaved casts secondary to FollowUpAction. On failure it shows the common_error_save toast, and the follow-up runs either way. The interface method is now attach, and the persistence helper, the error callback and the follow-up type have new names. I am only renaming here. I am not adding adapters to the old names, because other code is moving off those names too.

The main risk is the unchecked casts. Every place that builds a dispatcher for the onSaved path must now pass a Runnable as secondary, or the cast fails at runtime and not at compile time. Those call sites still need a look. Tests should cover three things: null bookmarks never trigger a save, a save happens only when something matched, and a failed save shows the toast and still runs the follow-up.